The shop tests make claims that go beyond what this suite should pin down. The stats-screen test assumes that a skill whose levels are all at three stars refuses a point. The boot-header test assumes that Restore in the boot shop loads the store's products again. Neither behaviour is settled. The wanted outcome is a shop suite that checks only two things: the header row above the boots is not something to buy, and the stats screen finishes after its points are spent. Claims that are still open should not be locked in.

Today the stats flow in ShopActivityTest sets the star of every Fitness level to 3 and saves each one through the DAO from UtilSQLHelper. It then presses row_5 and expects no point to be taken. Before each of the five presses on row_1 it asserts that the screen is not yet finishing, and afterwards that it is. The boot-header test first inserts an InAppPurchaseItem built with ModelCreation as a stored price. It checks that the empty header row leaves btn_purchase disabled. It then picks "Storm Boots", presses btn_middle, and expects InAppPurchaseItem.allItems() to come back empty.

I could change the app to match these claims, but that would decide behaviour nobody has agreed on yet. So I am trimming the tests to what is agreed. I drop the Fitness setup, the row_5 press and the per-press isFinishing check. The loop of five row_1 presses and the final assertTrue(skills.isFinishing()) stay. The boot test keeps only the header-row check. I rename it to theBootHeaderIsNoBootToBuy so the name says no more than the test checks, and I drop the stored-price insert, since only the Restore part used it. The same narrowing is happening alongside in MainActivityTest, where the sponsor-rise test goes. It is also happening in MatchWeekTest, where the energy-bar assertion and the crowd-sound release test go.

With row_5 no longer pressed, the five row_1 presses alone have to use up the points. I keep the final finishing check, so the test still pins that the screen closes once the points are spent. I need to confirm that five is still the right count with no Fitness press before them. Nothing else in the file probably sets level stars or reads purchase items, but I should check before dropping the imports.

The imports that go are ModelCreation, InAppPurchaseItem, Level and UtilSQLHelper. InAppItem and the other models are still imported, so I should check which of them the remaining tests use. The tests that remain should pin that picking the header row leaves the purchase button disabled, and that the stats screen ends after five presses on row_1.